The depth-charge effect records in the effect manager are misleading. The Trail and Flash entries describe a single underwater burst of a depth charge, but their fields are named as if they held wake-vortex data. Depth is stored in a field called "heading", elapsed time in "angle", and the lifecycle flags are "visible" and "hidden". The names should say what the fields actually hold, so the physics and rendering code is readable and harder to misuse.

Today Trail and Flash each carry x, y, angle and heading, plus visible and hidden flags. The class comment calls them a wake vortex. When a charge spawns, the code sets heading to the negated depth in nautical miles (boat.depth divided by 1852), resets angle to zero, and sets visible to true. The physics loop then adds deltaTime to angle only while the entry is visible and not hidden. Once angle reaches 3.0, it sets hidden and bumps the expired counter. Later, updateSpawns removes hidden entries and decrements that counter. So angle is really an age, heading is really a height, visible means active, and hidden means expired.

I'll rename the fields to age, height, active and expired, and correct the class comment. This is a pure rename, so behaviour must not change. The spawn values stay the same, the 3.0 expiry threshold stays, and ageing still happens only while active and not yet expired. Because Java resolves fields at compile time, every reader must be updated at once. That covers the ageing and removal loops in BoatPhysics, and probably whatever fills the flash and trail render buffers, which still needs a look. Any remaining reference to the old names will fail to compile, which makes missed sites easy to find. A test should pin down that a spawned burst starts with age 0 and height equal to the negated depth in nautical miles. It should also check that, with deltaTime 0.5, an active burst expires on its sixth tick, while an inactive one never does.